When the 2D/3D transform plugin is run from a macro, the transformation written in the macro options is not used. Whether it is given as translation/rotation/scaling strings or as a typed matrix (optionally with "inverse" ticked), the operation matrix is only built when someone edits the dialog by hand, so a recorded or scripted call does not apply the requested transform. Macro runs should give the same result as the same settings entered interactively, including the inverse option for a typed matrix. Interactive behaviour must stay as it is.

The dialog listener only rebuilds `opsTrans` in reaction to real AWT events. The first block runs when `e` is non-null, `typeIndex <= 1` and the event ID is 900 (text change) or 701 (item state change). It then also checks that the source is one of the translation/rotation string fields or the inverse checkbox. The matrix-text block needs `e.getID() == 900` and the text area as the source. Under a macro ImageJ calls the listener once with `e == null`, so neither block runs. `opsTrans` stays at whatever it was before, and the strings read from the macro are ignored.

I want a single flag, `fromMacro`, true when `e == null` and `Macro.getOptions()` is non-null. For type 0 it enters the first block and skips the source test. For type 1 it enters the matrix-decoding block and skips its source test. Placing `fromMacro ||` first in each condition matters, because it short-circuits before any `e.getSource()` call on a null event. I keep type 1 out of the first block on purpose. That block is driven by the translation strings and the inverse checkbox, and it sets `opsString`, which would stop the typed matrix from being decoded. Interactively, ticking inverse in matrix mode probably inverts the current matrix through that first path. A macro has no toggle, so after decoding the matrix I invert it explicitly when `fromMacro && doInverse`. I still need to check that `doInverse` is already read from the dialog at that point in the macro call. I should also confirm that the type-0 string path already takes the inverse option into account.

On edge cases, a malformed matrix ends up in the existing empty catch, so `opsTrans` simply stays unchanged, as it does for a bad interactive entry. Since `fromMacro` requires a null event, interactive calls follow exactly the old conditions. A null event with no macro options also keeps the old behaviour.

Tests should pin down several cases. A macro with type 0 and given translation/rotation/scaling strings should produce the same image as entering them by hand. A macro with a typed 3×3 and a 4×4 matrix should apply it, and with inverse set it should apply the inverse. An interactive session should still react only to edits of the relevant fields.